Only HomeTest protects itself from Compose's infinite animations. Any other Robolectric test that drives the app through the test driver hangs as soon as a screen shows a popup menu or an endless loader. Under Robolectric every frame arrives at once, so such a loop keeps requesting frames and the driver's idle wait never returns. Every test that starts the app should get this protection automatically, so that infinite animations sit still as they would under a test clock and no single test has to set it up.

Today HomeTest swaps the window recomposer factory before each test. In the swapped factory, view.createLifecycleAwareWindowRecomposer gets an InfiniteAnimationPolicy whose onInfiniteOperation just calls awaitCancellation. The test restores the previous factory afterwards. The workaround exists because the main menu is a popup that asks for a frame on every frame, and Robolectric delivers frames immediately, so idle() would spin forever. The fix is stuck in one test class, though. Any other test that reaches a popup or a loader will hang in the same way.

The driver already resets process-wide state in newProcess(). It forgets the singletons, resumes the UI dispatcher, and clears the EPG times, the pin state and the dialog flag. Installing the recomposer factory belongs there too, because it is the one place every test goes through before the activity is built. I will keep the same policy object, now as a private object in the companion, and call WindowRecomposerPolicy.setFactory in newProcess(). The class needs an opt-in for InternalComposeUiApi and ExperimentalComposeUiApi.

I will not restore the old factory afterwards, as HomeTest did. Every start sets the same factory again, so a stale factory cannot leak between driver-based tests. A test that relies on real infinite animations would have to opt out explicitly, and as far as I can tell none does. Once the driver owns this, HomeTest drops its @Before and @After hooks, its own policy object, and the InternalComposeUiApi opt-in. Finite animations still run, because only work wrapped by the infinite-animation policy waits. The test to pin down is that HomeTest's popup-menu scenarios still pass with no local setup, so idle() returns while the menu is open.